The launcher code is harder to read than it needs to be. The fast-dial first-run field on PublicData carries the misspelling "Frist". The connectivity check asks for the system service by a bare string and spells out the full NetworkInfo package. Readers should see correctly spelled names and named framework constants, with no change in behaviour.

At startup, LauncherActivity loads PublicData.isFristTimeSetFastDial from the "idd_voip_setting" preferences under the key "isfristtime_setfastdial", with a default of 0. I'm renaming the field to isFirstTimeSetFastDial, but the preference key keeps its old spelling. Renaming the key would make existing installs read the default 0 and lose the value they already saved. Renaming the field means the declaration in PublicData and every other place that reads or writes it must change too. I still need to search the project for those uses.

In checkNetwork, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which holds the same string, and android.net.NetworkInfo becomes plain NetworkInfo. That needs imports for android.net.NetworkInfo and, if it isn't already there, android.content.Context. This matches the other cleanups going in alongside it, which replace magic numbers and vague names with View.GONE, Color.TRANSPARENT and descriptive names. Nothing should change at runtime. A test should check that a value stored under "isfristtime_setfastdial" still loads into the renamed field, and that checkNetwork still sets PublicData.IsConnectInternet to true when the active network is available and false when it isn't.